A user who is not a member of a public team set to let anyone contribute should be able to find that team through Home's search, open it, and post to it with no Join step. The team owner should then receive the post. Search must also respect visibility across companies. A user from another company should see such a Contributor public team in results, but private teams and account-only teams must stay hidden. Today there is no end-to-end coverage proving this works, so regressions in search visibility or non-member posting would go unnoticed.

The team tests in TeamTest drive the real app through Driver against a test server, with ImPeer standing in for other users. None of them yet walks the path from Home's search icon to the Public teams tab with a filter typed. So I want a small private helper that opens the search menu, waits for SearchActivity, taps rl_team, types into et_search_filter and returns the rv_search_data view. Two tests will share it. The fixture data in users.json probably needs bob's Contributor team "Harbor Watch", plus "Harbor Pilots" and "Harbor Office" as a private team and an account-only team, and a user dave in another company. I still need to check that the server seeds these. The same applies to the message id and sid 900005 that I plan to assert on.

The first test signs alice in on what is a new device to her. She gets past the agreement and the mailed verification code, searches "harbor", taps Harbor Watch and lands in StreamsActivity. The key assertion is that typingarea is shown while self_join_button is not: a Contributor team lets non-members post directly. She then sends "gate 3 is open", and bob's socket must receive a frame with id="504", that text, fromuser alice and sid 900005. If the server still forces Join, or the post is dropped for non-members, bob.await returns null and the test fails with a clear message. I close bob's peer before asserting so a failure does not leak the connection.

The second test pins down visibility. dave, from another company, sees Harbor Watch but neither Harbor Pilots nor Harbor Office. I check their absence only after Harbor Watch appears, so the list has loaded and the negative check means something.